The catalog route's composable is still called SettingsScreen, and the route constants are just ROUTE_0 and ROUTE_1. Readers must check comments to learn that route 0 is really the icon-pack catalog. The names should say which screen each route shows, so navigation code reads plainly.

Right now SettingsScreenKt exposes SettingsScreen(CatalogViewModel, composer, changed). It renders the developer's icon packs from the catalog view model, with a progress indicator during the first load, so nothing about it is settings. Its own doc comment has to say "the route calls it SettingsScreen", which is a sign the name is wrong. ComposableRoute has the same problem: ROUTE_0 and ROUTE_1 say nothing about which screen they map to. I'll rename the function to CatalogScreen and the constants to CATALOG and ICON_REQUEST. I'm keeping the numeric route values 0 and 1, since the switch in ComposableRoute dispatches on them. The composable's group key also stays as it is, so behaviour doesn't change.

The file and class SettingsScreenKt, and the app.settingsscreen package, keep their names for now. Moving them would touch imports elsewhere, which is more churn than this needs. The callers have to follow the renames: ComposableRoute's route-0 branch, the ScreenComposables wrappers, and NavigationTest. I'll also fix both doc comments. The existing NavigationTest is the check here: it composes the catalog screen with a null view model and should still show the packs from the Hilt view model under the new name.